MyFragment's profile screen has a few naming problems. The field bound to tv_recommend_right is a TextView but carries a misspelled, image-style name, ivRecommengRight. The info-loading block also copies several values into locals that are never read. The cleanup should remove that confusion without changing what the screen displays, as part of a wider naming pass across the adapters.

Among the fragment's fields, the field bound with @BoundView(R.id.tv_recommend_right) is named ivRecommengRight. The "iv" prefix suggests an ImageView, but it is a TextView showing the phone number, and "Recommeng" is a typo. I'll rename it tvRecommendRight so the name matches R.id.tv_recommend_right and the tv prefix the other TextView fields in this fragment use. The only use I can see is the setText(phone) call, so I'll rename that reference too. It's still worth searching the rest of this fragment for any other reference, since a leftover one would break compilation.

The same block reads good_user_id, invite_code and withdraw_money into locals that nothing ever uses. The balance line already reads info.withdraw_money directly, so dropping the withdraw_money local changes nothing. The same goes for the other two. The parsing and formatting of yue stay exactly as they are. There is no behaviour to test here. A build plus a quick look at the My screen, checking that the phone number still appears in the recommend row and the balance still shows, is enough. The companion adapter renames, such as ivTop to tvLastName and mymsg to member, follow the same idea.